When a guard scans the ID card of someone the server has no record of, the registration form asks for a new person, but the name that was just read from the card is wiped. The guard then has to type it in by hand. The name read from the card should stay in the field for an unknown person. For a person the server knows, the server's name should still be used.

Today `setCedula` puts the scanned cédula and name into `etCedula` and `etNombrePersona`, then calls `presenter.consultarCedula`. When the answer says the person is unknown, the response handler first calls `resetearcampos()`, which clears the fields, including the name, and then shows `SeccionNuevaPersona`. So the name from the card is lost before the guard ever sees it. For a known person, the code further down fills in the server's name after the reset.

I plan to remember the last cédula and name read from a card in two fields on the fragment. Right after the reset, I restore the name, but only if the cédula in `etCedula` still matches the cédula that was read. Making that check, and not just restoring whenever `isBusquedaCedula` is set, avoids putting a stale card name on a cédula that was typed or edited by hand. A known person's name still overwrites the restored one afterwards.

A test should scan a PDF417 card for an unknown cédula, wait until the name field is enabled, and check that both the cédula and the full name from the card are shown.